The base toolbar fragment calls standard Fragment and ViewCompat methods through short, unclear names such as r(), q(), a(Bundle), a(Menu), a_(MenuItem) and ViewCompat.b. The code is hard to read, and it does not match the documented support-library API that the surrounding fragments are moving to. I want every one of these calls to use the proper public method names, with the toolbar behaving exactly as it does now. That covers navigation, menus, elevation and layout, and it lets subclasses and sibling fragments build against the same base.

Today the fragment does several things through these unclear calls. The navigation listener hides the keyboard. Then it checks whether r() is a BaseZhihuActivity and, if so, calls navigateBack(true). View creation builds a RelativeLayout and a SystemBar from q(). setNavigationIconRes loads a drawable through ContextCompat using r(). The menu setup calls onCreateOptionsMenu, then a(menu), then tints the menu icons with q().getTheme(). onMenuItemClick returns a_(item). setToolbarElevation converts dp to pixels with r(). It then passes the result to ViewCompat.b on the system bar if one exists, and on the toolbar otherwise. refreshMenu runs a(menu) only when r() is not null.

The meaning of each call can be read from how it is used. r() is cast to an activity type and null-checked, which makes it the attached activity: getActivity(). q() goes to view constructors and supplies a Theme, which makes it getContext(). a(Bundle) is overridden and only calls super, so it is onCreate. a(Menu) runs right after the menu is created and again on refresh, which is onPrepareOptionsMenu. a_(MenuItem) returns the result of a menu click, which is onOptionsItemSelected. ViewCompat.b takes a view and a float in pixels, which is setElevation. The sibling fragments are being changed to the same standard names: canScrollVertically, getItemCount, onActivityCreated, and getChildFragmentManager().beginTransaction(). That supports this reading.

I keep the existing split between activity and context. I could make everything getContext(), or use a "require" variant. But refreshMenu depends on getActivity() returning null when the fragment is detached, and the navigation listener depends on an instanceof check against the activity. So getActivity() stays wherever r() was used, and getContext() wherever q() was used. The logic does not change: the BaseZhihuActivity guard, navigateBack(true), the dp-to-pixel elevation conversion, the choice between system bar and toolbar, and the refresh guard all stay the same.

The renames are also overrides. onCreate and onMenuItemClick need the base classes to expose the standard names. ParentFragment now extends the RxLifecycle support fragment, so BaseFragment probably inherits them. I still need to confirm that BaseFragment itself compiles with onCreate. The bigger risk is subclasses. Any subclass that still overrides a(Menu) or a_(MenuItem) will compile as an ordinary method and stop being called, with no error. Menu items would then silently do nothing. I need to search for those overrides and rename them with @Override, so the compiler catches any I miss.

The SystemBar construction uses getContext() together with getToolbarStyle(). The SystemBar constructor treats 0 as "use the page's theme", so subclasses that return 0 keep their current look. While the fragment is attached during onCreateView, the context is non-null. The menu tint reads getContext().getTheme(), and that happens in the same attached phase.

Tests should pin down the following. A navigation click calls navigateBack(true) only when the host is a BaseZhihuActivity, and does nothing otherwise. refreshMenu does nothing when the fragment has no activity, and calls onPrepareOptionsMenu when it is attached. onMenuItemClick returns whatever onOptionsItemSelected returns, including for a subclass override. setToolbarElevation sets the converted elevation on the system bar when one exists and on the toolbar when not. The project compiling cleanly with @Override on every renamed method is part of the check as well.